In the ADManger ad-loading method, the local group that collects ready ads and is returned is named `container1`. That name sits right beside the `container` layout parameter and reads like a second layout. Give it a name that says what it holds, so the method is easier to follow and harder to misread.

The method builds an AdProviderGroup named container1 and adds to it the result of AdLoader2.loadAds, passing the container layout as the target. It also hands container1 to the AdLoadListenerMapper inside the AdTracker, and at the end returns container1. The comment above already has to explain the difference between container and container1, which shows the name does not carry its meaning. Renaming the local to readyAds matches the comment's own wording, "the group that collects ready ads". The comment then needs updating to use the new name.

This is a rename of a local variable only. There are three uses, the addChild target, the mapper argument and the return value, and all must change together. The type, the call order and what gets returned stay the same, so there are no edge cases. Since the name is local, no callers or other files are affected, and existing tests should pass unchanged. No new test is needed beyond confirming it compiles.